In the question lists, a row that shows a live countdown for a question with under an hour left keeps ticking after it is recycled for another question. The old countdown then overwrites the new question's remaining time. Each row should only show the time of the question it currently displays.

Both PertanyaanAdapter classes, the vertical one and the horizontal one, start a SisaWaktuTimer when less than an hour remains. They keep no reference to it. When RecyclerView rebinds that holder to a question with hours left, the bind writes AppUtils.describeDurationUntil into tvSisaWaktu, but the earlier timer is still running. On its next tick it replaces that text with the old countdown. The fix is to store the started CountDownTimer on the view holder and cancel it at the start of every bind, before any text is set. Then a rebind always stops whatever the row was counting, whichever branch the new question takes.

The test should rebind a holder that is counting down (398's last hour, at position 1) to position 0, which is 397 with two hours left. It records the text, idles the main looper for two seconds, and checks that the text has not changed.